The task-based API call classes still use an older set of names. The connection type is ApiConnection, the stored registration is ClientRegistration, and its fields and methods have different names. The rest of the codebase has moved to a renamed API. The calls should be a manager type, a registration call with a request object, and a record-result callback. The remove-client call needs to use the current names so it compiles and works with the rest of the code. Its behaviour should stay the same.

RemoveClientTaskCall looks up a registration by clientKey in the connection's registrations map. In isSupported, it returns true only if a registration is present and its register method auto-resolves missing features. In getRequiredFeatures, it returns that method's required features, or null if there is no registration. In doExecute, it removes the entry. If one was found, it unregisters the listener with the client and taskSource, then clears the register listener. If not, it completes taskSource with FALSE. The result callback is a deliberate no-op. None of this logic is wrong. The problem is that the surrounding types are being renamed, as TaskExecutionCall shows: ApiConnection becomes GoogleApiManager, and setResultCallback becomes recordResult.

So I am doing a straight rename. The parameter type becomes GoogleApiManager and the cast becomes RegistrationCall. The register-method accesses go through its request field: isEnabled for the support check, getFeatures for the feature list, and release to drop the listener. unregisterListener becomes unregisterMethod.execute, and the no-op override becomes recordResult. I won't restructure the lookup or merge the three casts. Keeping the shape identical makes the change easy to review and avoids any change in behaviour.

Edge cases stay the same. A missing key still means not supported and null features. A missing key at execute time still gives FALSE. Removing the entry before unregistering still happens in that order. Other subclasses of the base call, and RegistrationCall itself, need to expose these exact members, and I still need to check that in the project. A test should check that support follows the request's enabled flag and that features come from the request. It should also check that execution removes the entry, runs the unregister method, and releases the request, and that an unknown key resolves the task to FALSE.